Crops whose season spans the year end, for example planted in November and harvested in March, get no damage from floods that fall in the early months of the year. The agriculture compute anchors the crop season to the calendar year of the flood event. A January flood is therefore placed before that year's November planting, not inside the season that began the previous autumn. Such floods should damage the standing crop, and the grid simulation's crop damage output should show it.

Right now AgricultureCompute calls orderCropDates with the event's year in two places. One is inside the per-event filter loop. The other is when it re-anchors to the first kept event, e1. orderCropDates puts firstPlantTime in that year and pushes lastPlantTime forward a year if it falls before the first plant date. Its handling of harvestTime probably works the same way, but that still needs a look. The catch is that it always starts the season in the event's own year. For a Nov–Mar season and a January event, the season is taken to start that November. So the flood looks like it comes before planting, and the crop probably shows no damage. The year boundary is the cause.

I plan to add a small anchorCropDates helper that takes the event Calendar. It first anchors the season to the year before the event. If the event is not before that season's harvest, it re-anchors to the event's own year. That gives the season that contains the event, or the next one. I'd rather do this than pass in an adjusted year at each call site, because both call sites need the same choice. The second call site should pass e1[ARRVL], not just its year. Edge cases: an event exactly on the harvest date falls through to the current year's season because of the not-before test. For normal seasons that sit inside one year, the prior-year harvest is always already past, so they behave as before. The test should change corn to 01Nov/15Dec/15Mar, run the grid simulation, and assert a single agricultureCompute row with crop damage above zero.